The linear interpolation helper on DashboardActivity is called `lerp2`. That name is unclear, because there is no first lerp beside it. Callers in the animation steps have to guess what it does. Rename it to a plain, descriptive name and keep every animation behaving exactly as it does now.

DashboardActivity exposes a static `lerp2(from, to, amount)` that forwards to `CommonUtils.interpolate(to, from, amount, from)`. The frame steps use it to animate translation, size and rotation between two values for a progress `t`. These are ChestOpenStep, ChestCloseStep, GameConstants, TranslationStep and PauseAnimStep. The "2" suffix tells a reader nothing. No sibling interpolation helper seems to exist that it would need to stand apart from, though I should confirm that no `lerp` already lives on DashboardActivity or its supertypes before I take the name.

I will rename the method to `lerp` and leave its body and argument order alone, so results stay identical. A wrapper or deprecated alias would keep the confusing name alive, and every caller sits in this module, so a direct rename is cleaner. Every call site has to switch: in this step, both translation axes and the square width/height. I also need to search for other users of `lerp2`. A test can pin down that `lerp(a, b, 0)` gives `a`, that `lerp(a, b, 1)` gives `b`, and that midpoints match what the old helper returned.